When a viewer plays a movie and scrubs forward into the end credits, the player gives no sign of what to watch next. The viewer has to leave playback and look for it by hand. The app should offer a "coming up next" prompt once playback reaches the credits, including when the viewer gets there by seeking. The prompt should list first the movie that follows this one, then a similar movie. Keeping viewers moving from one title to the next is the point, and this behaviour needs a regression test so it stays in place.

The test class already drives the app from the main screen. It opens a movie's details, presses watch, waits for the movie player to request the stream playlist, and then checks which dialogs the player opens, as the continue-watching test does with ContinueWatchMovieDialogFragment. No test covers what happens at the end of a movie. I want to pin down that entering the end credits opens the coming-up-next dialog, ComingUpNextDialogFragment, and that it is filled with the right movies.

I drive playback with player.seekTo, the same call the progress bar's scrub listener makes, instead of waiting for real playback to reach the end. A seek runs the production path a user takes when scrubbing and keeps the test fast. The target is 5_600_000 ms, which assumes the fake server's movie 2 has credits that start at or before that point. I still need to check that the test data defines the credits timing and the next and similar movies for movie 2. If the player only checks for credits on natural progress ticks, it probably also has to react to seeks, and I need to confirm that.

The assertion looks at the dialog's viewModel.listCollectionItem. It expects exactly one collection, and that collection's items, cast to MovieNextItem, must have the movie ids 4 and then 7. That fixes the order: the movie that follows first, the similar one second. Using single() means a missing or duplicated row also fails the test. I wrap the check in idleUntil because the list is loaded asynchronously from the server. The test needs new imports for MovieNextItem and the dialog fragment.